API-level checks across the app compare against bare numbers like 11, 14 and 19, so a reader must recall which Android release each number means. Make every such version gate name its release, so the intent reads plainly, without changing behaviour on any device.

In this file, the blacklist lookup picks between two selection queries by testing Common.getDeviceAPILevel() against a literal 11. Other places do the same, gating action bar calls, holo backgrounds, check-mark drawables and Quick Reply settings on 10, 11, 14 and 19. The numbers are correct, but they carry no meaning on their own, and the nearby comments have to explain them. I'll swap each literal for the matching Build.VERSION_CODES constant: HONEYCOMB for 11, GINGERBREAD_MR1 for 10, ICE_CREAM_SANDWICH for 14 and KITKAT for 19. Each file then needs the android.os.Build import. I'm keeping the Common.getDeviceAPILevel() helper rather than switching to Build.VERSION.SDK_INT directly, which keeps this purely a readability change.

The operators have to stay exactly as they are. The "<= 10" check becomes "<= GINGERBREAD_MR1", not "< HONEYCOMB", even though the two mean the same thing. Since these constants are compile-time values, behaviour does not change. A test only needs to confirm that the same branches run at levels 10, 11, 14 and 19. I'll also drop a redundant Preference cast I come across. Other files with literal checks probably need a look too.